The Winkel tripel projection places points at the wrong positions. Its alpha term does not depend on the point's latitude, so latitudes are distorted. For example, on the central meridian a point at latitude 60 does not map to y equal to 60° in radians. The projection should follow the standard Winkel tripel formula so that plotted maps are geometrically correct.

In convertToMapCoordinates, alpha is computed as acos(cosStandard*cos(lon/2)). In the Winkel tripel (Aitoff) formula, alpha is acos(cos(φ)·cos(λ/2)), where φ is the latitude of the point being projected. cosStandard is presumably the cosine of the standard parallel, which belongs in the equirectangular half of the formula and not here. Because of this, alpha depends only on longitude, and the Aitoff part ignores latitude. The fix is to use Math.cos(lat), since lat is already in radians at that point. I also need to update the comment above it: the product cos(lat)*cos(lon/2) still stays within [-1, 1], so acos stays defined and alpha stays in [0, π] for any point.

The small-alpha guard is unchanged. That matters at the origin, where alpha is 0 and the factor falls back to pure equirectangular. A good test uses the central meridian, longitude 0. There alpha equals |lat|, so x should be 0 and y should be the latitude in radians. With the old code this case came out wrong, so the test checks the fix directly.